Across the entity classes, the code is full of casts that no longer do anything. These include `(AppEntity) this`, `(IAppEntity)` on the result of `getValueAsEntity`, `(AppEntityInfo)` on `AppObjectModel.getEntityInfo`, `(AppOID)`, `(IAppEntitySet)` and `(AppEntityHome)`. Some files also carry `AppEntity` imports that have become unused. This clutter produces compiler and IDE warnings and hides what the code actually does. Strip these casts and unused imports without changing any behavior.

In this class, the `idInheritedFrom` branch casts the result of `AppObjectModel.getEntityInfo` to `AppEntityInfo`. Two other places cast `getValueAsEntity(236781569L)` to `IAppEntity`: the search-code path and the path guarded by `isCustomCode()`. The `AppEntity` import is not used by casts of this kind. The cleanup depends on those methods already declaring the narrower return types, which is probably the case now. If `getValueAsEntity` still returned a wider type, dropping the cast would stop compilation, so I want to confirm the signatures instead of assuming them. The same holds for `getEntityHome`, `getSubOID`, `getValueAsSet` and the `open` calls in the sibling classes.

I am removing the casts rather than suppressing the warnings, since the casts carry no meaning. `(AppEntity) this` in a subclass of `Entity` is redundant when the methods are inherited. A cast that can be removed cleanly leaves behavior unchanged. The only risk is a `ClassCastException` that now never fires, but with declared return types that exception was already impossible. Before deleting the `AppEntity` import, I have to check that no other use of it remains anywhere in the file. The existing tests should still pass unchanged. There is nothing new to pin down beyond a clean compile with no warnings about unused imports or redundant casts.